Single-element and small literal lists are built through project-local list helpers, and the import path for these helpers differs from file to file (`lists`, `collections`, `collectionutil`). The wanted outcome is one consistent list helper used everywhere, including the default error action list in PrineVelVerifyInteractor. This cuts duplicated wrappers and makes call sites predictable.

In PrineVelVerifyInteractor, the technical-error fallback builds its default action list with ListUtils.listOf, wrapping the single result of RiskActionMapper.createDefaultAction. Payload title and message can override the defaults after that, and the list is the fallback actions. The same kind of call appears across many files, but the import comes from several different packages. I want every one of them on the Kotlin standard library's CollectionsKt.listOf, which the project probably already depends on because it imports kotlin.Unit.

In this file the work is small: replace the `lists.ListUtils` import with `kotlin.collections.CollectionsKt` and update the one call. The list element and its order stay the same. I should still look for any other ListUtils uses in the file so none are left behind. The other files get the same swap. setOf moves to SetsKt, and in ManageFlows the duplicated import needs care. A test should confirm the fallback dialog still carries exactly one default action.